The completed-portrait mapper returns its stream under a type and operator with unclear names (m_2, M). Callers in the portrait edit flow need a plain RxJava 2 Observable of completed states so they can subscribe and combine without guessing what these types are.

Today observeCompletedPortrait returns an m_2 of PortraitLoadResult.CompletedState. It applies M to segmentationLoader.resultStream and wraps each result with the given portraitItem. As far as I can tell, M is a per-item map, but neither name says so. The sibling segmented mapper and the combined loader use the same unclear names, and the view model subscribes and adds disposables through equally opaque calls. Reading or extending this code is hard.

I keep the logic exactly as it is and only swap to io.reactivex.Observable and map. The KDoc still holds: every result becomes a CompletedState for the same item. This depends on resultStream being an RxJava 2 Observable, which I still need to confirm in PortraitMaskProcessor. I do the same swap in SegmentedPortraitMapper and CombinedPortraitLoader, and point the view model and the portrait2 loaders at app.portrait3.PortraitLoadResult. A test should check that each emitted segmentation result yields one CompletedState carrying that item and that result, in the same order, and that an upstream error passes straight through.